In the test class's page checks, two tests pull every run_command click out of a help page's chat output. Each then has to copy the same filter itself to keep only the plug-in's own page commands. The extraction and the filtering live apart, so a future test could use the raw list and forget the filter, or filter in a slightly different way. I want one test helper that directly gives the set of page commands a page links to. The tests then compare against that set, with no repeated filtering.

Right now runCommands walks the received messages. For each one that starts with "{", it parses the parts and collects every clickEvent whose action is run_command into a List. Two callers then wrap that list in a TreeSet and call removeIf with the isPage predicate. isPage checks whether "/" plus a page's first field matches the target, ignoring case. The per-page test does this inline, and the link-walk test does it after gathering targets from all PAGES. The duplication is small, but the helper's raw output is never used on its own. Every use needs the same filter and the same set semantics.

So I'll replace runCommands with pageLinks, which returns a TreeSet of only those run_command values that match a page. The isPage check moves inline into the loop, and the separate isPage method goes away. I could keep runCommands and add a thin wrapper, but nothing needs the unfiltered list, so keeping it would just leave a second path that tempts misuse. Returning a Set keeps the existing comparisons unchanged. The per-page test already compared a TreeSet, and the link-walk test adds into a TreeSet, so duplicate targets across pages still collapse the same way.

The matching stays case-insensitive, and the stored value is still the raw click value, so the targets typed in the link walk keep the same casing as before. Non-JSON lines and clicks with other actions are still skipped. The assertions themselves stay as they are: each page's link set equals its expected list, and the union has exactly PAGES.length entries.